The response class for the new-house detail reply is named NewHouseDetailRes2. The trailing "2" is unclear and does not match how the other response classes are named. The class is being renamed to a clean name, and this activity must keep compiling and parsing the detail reply the same way.

In onSuccess, NewHouseDetailActivity parses the body with JSON.parseObject into NewHouseDetailRes2. It checks getCode() for 200 and takes getData() as a NewHouseDetailRealm. The response class itself is being renamed to NewHouseDetailRes. It still extends BaseRes and still holds a NewHouseDetailRealm data field. Once that happens, the import and the parse call here point at a class that no longer exists, so the activity stops compiling. The fix is to switch the import and the class literal to the new name. The parsing logic, the code check and the data handling stay as they are.

I'm not adding a compatibility alias or keeping the old class, because a duplicate type would bring back the confusion the rename is meant to remove. Any other callers of NewHouseDetailRes2 still need a project-wide search. A test should confirm that a sample reply with code 200 still parses and fills newHouseDetailRealm.